Using an item from the game screen (the magnifier, the time item or the bush item) opens a separate screen. The game screen stays alive underneath it, and the current point tag is not carried over, so that state is lost once the item screen takes over. Each item screen should replace the game screen and receive the point tag along with the scene, score and boss flags it already gets.

Today each of the three item handlers in GameActivity builds an Intent (fangdaIntent, timeIntent, bushIntent). It passes "scene", "elscore" and "bossck", then calls startActivity. It never finishes itself, so the old GameActivity keeps running on the back stack with its own state. iPointTag is never sent. The item screens probably start a fresh GameActivity when they are done. That new instance would have no way to restore the point tag, and the stale one left behind would pile up.

For each of the three, I will put iPointTag under the key "ipointtag" and call finish() right after startActivity. Relying on the surviving instance instead would leave two GameActivities with diverging state, so I am handing the state off explicitly. The receiving activities still need checking: they must read "ipointtag" and pass it back into the GameActivity they launch, and GameActivity must read it on start. A test should use each item, return, and check the point tag is unchanged and that Back does not land on an old game screen.